The tests never show a list loading its next page when the user reaches the end. Personal shows, followed people, topic shows and system notices should each bring in their second page or older items after a swipe up at the bottom. These paths need coverage too.

AccountTestEnv already helps the activity tests: it lays a view out at 1080 by 1920 and resets the double-tap timer. Nothing in it sends a touch gesture, though. The pull-to-load layouts only start loading on a real swipe up while the list sits at its end, so performClick or a plain scroll won't trigger them. I'll add a small static helper that sends ACTION_DOWN at y 1500, a MOVE up to 1000, then ACTION_UP, all at x 500 with increasing event times. That gives every test one shared gesture instead of each building its own MotionEvents.

The helper takes any View. Some tests pass the LoadMoreRecyclerView itself, others pass the R.id.ph wrapper, so it shouldn't pick the target. The caller has to scroll the list to the end and lay it out first. The tests using it should check that the extra row arrives. Where they check the request, that means page 2, or for notices the older load_type with the last msg_id.